The browser tutorial is launched by passing the bare number 2 to showTutorial, both from the custom tab helper and from the toolbar broadcast receiver. Readers can't tell what 2 means, and the call sites could drift apart. Each call should name the tutorial it shows.

Right now CustomTabActivityHelper checks prefs.tutorialNavegador(). If the user hasn't seen the browser tutorial yet, it calls UtilsService_.showTutorial(activity, 2, ti.getHomeURLAff()) instead of opening the tab. ActionBroadcastReceiver does the same for ACTION_TOOLBAR, with a null URL. The comment there even has to explain what "tutorial 2" is. The magic number is the whole problem: it couples these callers to whatever index showTutorial switches on, and nothing ties them together.

I'll add a named constant, TUTORIAL_NAVEGADOR, to Constantes and use it at both call sites. I'll also update the receiver's comment. I'm choosing a shared constant over an enum because showTutorial probably takes an int, and I don't want to change its signature. The constant must keep the value 2 so nothing changes at runtime. showTutorial and any other callers passing 2 probably need a look too. A test only needs to confirm that both paths still ask for the same tutorial as before.